The referral code component's interface carries a `model` alias that just re-exposes `state`. That leaves two names for the same value, and the state mapping reads the alias. The component's state should be read under one name, with no redundant accessor left behind.

In StateMapper, the referral branches for ReferralCodeData, ReferralCodeError and ReferralCodeUpdated each cast host to ReferralComponent. Each then reads `component.model.value` to get the current model, which it copies or builds on. On the interface, `model` is only a getter returning `state`, so the mapper depends on an alias rather than on the real property. I want to drop the alias, so every read has to move to `component.state.value`. Keeping `model` and marking it deprecated would leave the duplication in place. The behaviour stays the same, because `model` already returned `state`. The ReferralCodeIdle branch builds a fresh ReferralModel and does not read it.

It is probably worth checking the rest of the project for other callers of `model` on this interface, since they would stop compiling once it is gone. I also leave a doc note on `texts` pointing at the state mapping, which still reads it. A test should confirm that an Updated event keeps the existing model and only clears isLoading and error, and that the Data and Error branches start from `state`.